The sampling source still gates its server-version checks on the old VersionNumber type, while the connection code is moving to a shared server-version type under the same version package. This file should compare versions with that type so it keeps compiling and gating correctly.

DriverSampleSource maps a Connection2 to its own ServerVersion enum. It returns UNKNOWN when the version is not known, FROM_3_6 when the connection is at least 3.6, FROM_3_2 when it is at least 3.2, and BEFORE_3_2 otherwise. The thresholds are built with VersionNumber.of. Other code is moving to t3.utils.connman.version.ServerVersion, so isAtLeast on the connection probably takes that type now. I'll build the thresholds with ServerVersion.of(3, 6) and ServerVersion.of(3, 2) and drop the VersionNumber import.

The simple name ServerVersion already means the local enum in this file. Importing the new class would clash with it, so I'll use the fully qualified name instead of renaming the enum, which would ripple into callers. The two-argument of sets patch to 0, so 3.6.0 still counts as FROM_3_6, and the order of the checks stays the same. A test should pin 3.5.x as FROM_3_2 and 3.1.x as BEFORE_3_2. Other users of VersionNumber still need a look.